The grid settings action on the cost tab currently saves and loads a separate column layout whenever the selected cost item has a contract. Users get two layouts to maintain, and opening the dialog depends on the progress-settlement service and the project detail view. The cost tab grid should use one layout regardless of contract status.

Right now `run` builds a `GridGroupConfigDialog` for the active shell and the grid tree viewer. Before opening it, the action looks up `IProgressSettlementService` through `ServiceFactory`, fetches the selected `CostItem` from `ProjectDetailViewUtil.getProjectDetailView()`, and calls `dialog.setBelongCls(CostTabGridSettingAction.class)` when `hasContract` is true. That splits contract items onto their own stored configuration. It also means the action fails with a null pointer if the service isn't registered, or if there is no detail view or selection. A cost-tab settings action shouldn't depend on either of those.

I'll delete the service lookup and the contract branch so the dialog always opens with only `schemeName`, and drop the four imports that no longer have a use. I won't add a flag or fall back to the old split, because the goal is a single layout. Layouts already saved under this class for contract items probably won't be read anymore. I still need to look at where those are persisted and whether they should be migrated. I also need to check whether anything else relies on `setBelongCls` being set to this class. A test should confirm the dialog opens with the same configuration for a contract item and a non-contract item, and that it opens when no item is selected.